On the diaries choice screen, pressing "Выбрать дневники" does not save anything. It only navigates back, so a patient's chosen diaries are never stored and the screen configured to follow a save is never reached. Pressing back, by contrast, does save the choice. The save button should store the choice the same way back does and then move on to the configured next screen, such as the medical card's diaries. The diary form tests should also reach the pressure diary through this real choice, not by writing the choice straight to the server.

In SelectDiariesStateImpl, onSaveBtnClick sets navigationEvent to a UiEvent carrying DiariesNavParams.Back and does nothing else. Its own comment says it does not touch saving or either list. The back path, SelectDiariesViewModel.onBackPressed, does save the choice and then navigates. So the one button whose label promises to choose diaries is the one that drops the choice. It also sends the user back without following the destination's onSavedNavigation.

The simplest fix is to make onSaveBtnClick call onBackPressed. Saving and the navigation after it then live in one place, and the two exits cannot drift apart again. I could give the save button its own saving call, or emit the saved-navigation event directly. Either way I would duplicate the request building and the post-save routing, and I'd have to keep them in step with back. One thing still needs a look: that onBackPressed sends unchosen diaries as false and picks the navigation from onSavedNavigation, not a bare Back. The test below depends on both.

The diary form test currently gets around the choice screen. openPressureDiary builds an UpdateHTPatientRequest with a single ChosenDiary for PRESSURE and runs UpdateHTPatientUseCase on the IO helper. It notes "as SelectDiaries saves it", which is exactly the claim that was wrong for the save button. I want the test to go through the real screen. It keeps the GetUserUseCase call so the signed-in user is stored. Then it opens DiariesActivity on DiariesDestination.SelectDiaries for the main patient, with StartFlow.TESTS and SelectDiariesOnSavedNavigation.MedCardDiaries, the way the tests tab does. Without the direct request, the imports of the use case, the request and ChosenDiary go away.

Some edge cases matter. The patient has no diaries yet, so the choice lists every diary. I wait for "Температура" to be shown before clicking "Давление" and then "Выбрать дневники". The save leads into another activity, so I wait until the shadow of the choice activity reports a next started activity. That proves the post-save navigation started another activity and did not just go back. The test then checks what the stub server stored for the patient, under the store lock: PRESSURE as true and the other two diaries, 2 and 3, as false. So the whole choice is sent, not just the picked entry. Afterwards I pause, stop and destroy the choice activity before building the DiaryTabs activity. That way the rest of the test sees only the diary form, as it did before.

The class comment should say that the diary is first chosen on the diaries choice, which lists every diary for a patient with none. The helper's comment should describe the new route. The assertions on the form after "Сохранить" appears stay as they are. What the test pins down is that saving from the choice screen stores the full choice on the server and then follows the saved navigation.